When a class is already booked, its detail screen should offer only cancellation, never a booking button alongside it. In the new booking flow, a successful booking should also show the confirmation state on the status screen. The tests should check both behaviours.

The cancel-booking test opens the 23:30 "Студия Лотос" class and waits until the cancel button text appears. Then it taps cancel and expects the CancelClassBottomDialog. Nothing checks that the "book" label is gone. A screen showing both actions would still pass, even though a booked class offering booking again is the regression we care about. So I'm adding an assertFalse that the item view's texts do not contain R.string.book. I place it right after the wait for the cancel text, because by then the booked state has rendered. Checking earlier could pass by accident while the screen is still loading.

The related fix is in ClassItemFragment. On success in the new booking flow, it now emits BookingStatus.SUCCESS to BookingStatusScreen.statusFlow before calling showBookingStatus. Without that emission, the status sheet probably never switches to its confirmed state. BookingStatusTest should wait for the confirmed title string on that sheet.